The tilt-shift group filter frees its intermediate framebuffers and textures in two places, on resize and on destroy, using duplicated code. I want one consistent cleanup path, so both cases release and reset the GL resources the same way and cannot drift apart.

When the output size changes, onOutputSizeChanged first calls super. If frameBuffers is non-null, it then deletes the textures and framebuffers directly and reallocates arrays sized mFilters.size() - 1. onDestroy repeats the same null check and glDelete calls, and it also sets both arrays to null before calling super.onDestroy(). The two copies already differ: only the destroy path nulls the fields. That kind of drift is what I want to stop. I will move the null check, both deletes and the nulling into one private helper and call it from both methods.

Nulling inside the resize path does no harm, because the arrays are reassigned right after. onDestroy keeps its order: it frees its own buffers first, then calls super. The null guard still covers a destroy with no earlier resize, and it prevents a second delete if destroy runs twice. A related tilt-shift filter has an onDestroy override that only calls super; that can go. A test should check that both arrays are null after destroy, that a second destroy does nothing, and that resizing twice still reallocates correctly.